When saving a farrowing for pigs fails because the server returns an error or an unexpected response, the progress dialog stays on screen and the user gets no feedback. The failure should close the dialog and tell the user the farrowing was not saved so they can retry.

The JSON response handler in ActivityLitter_pigs overrides only the onFailure variant that takes a JSONObject, and all it does is log the error body or "Something got very very wrong". It never dismisses the dialog, so any failed request leaves the user stuck behind it. The handler probably only dispatches that variant when the error body parses as JSON. For non-JSON error bodies, which are likely with HTML error pages or plain-text server errors, the String variant of onFailure is called instead, and it is not overridden here, so even the logging is skipped.

I am going to dismiss the dialog and show a short Toast, "Farrowing not saved, please try again.", in the JSONObject handler. I will also override the String variant so it calls that handler with a null JSONObject. That gives one failure path that dismisses, toasts and logs. The explicit (JSONObject) null cast is needed to pick the intended overload. The same fix goes into the goat litter and pig mating handlers. A test should pin down that both JSON and non-JSON failures dismiss the dialog and show the toast.